AmountFormatter has grown many near-duplicate helpers that parse or format the same values: toStarCount, parseInt, toInt, toDouble, parseDecimal, parseRate, and several format variants. Callers pick among them inconsistently. The class should be consolidated to one parse method per type, and the rating filters in the stock recommendations selection should use it.

In the stock recommendations selection, both the analysts filter and the insider-list filter turn entry.getNumOfStars() into an int with AmountFormatter.toStarCount. They keep only entries whose count equals criteria.ratingFilter exactly, and a ratingFilter of 0 means any rating passes. toStarCount is one of several one-off int parsers in AmountFormatter, next to parseInt and toInt. The AmountFormatter API is being collapsed so that integer parsing goes through parseAmountInt. That makes toStarCount one of the names that goes away, so both call sites here switch to parseAmountInt, and the comment above the analysts filter has to name the new method too.

I am not adding a star-specific wrapper. The idea is one parser per type. The risk is behaviour: if toStarCount handled blank, null or decimal strings differently from parseAmountInt, a filter could start matching or dropping different entries. I still need to check that. A test should pin down both filters: a ratingFilter of 0 keeps every entry, and a nonzero filter keeps exactly the entries whose star string parses to an equal value, including edge inputs such as an empty string.